The book list screen's code is hard to read because its local variables have throwaway names. The ad client is `airpush1`, though there is only one. The three intents that open a folder, open a chapter and resume the last-read chapter are `intentt`, `ints` and `bb`. None of these names says what the variable is, and they make the click handlers look more different than they are. I want them renamed to plain, consistent names so the class is easier to maintain. Nothing should change for users: the same ads start, and the same screens open with the same extras.

In `onCreate`, the activity makes a single ad client called `airpush1` and calls its start methods one after another: smart wall, dialog, app wall, landing page, push notification with `false`, and icon. The list item click handler then checks the target for the tapped title. If the target equals "/" ignoring case, it builds `intentt` for `OutlineActivity`, with "dir" set to "Books/" plus the title and "name" set to the title. Otherwise it builds `ints` for `BookReading`, with "dir" set to "Books/" plus the target and "chapter_name" set to the title. A second handler builds `bb` for `BookReading` from the saved last chapter name, location and position whenever the stored location is not empty. Apart from the trailing "1", these names are probably typos or leftovers, and they hide the fact that all three blocks do the same kind of work.

The fix is a pure rename. `airpush1` becomes `airpush`, and each of the three intents becomes `intent`. The two intents in the folder-or-chapter handler can share that name because each is declared inside its own branch of the if/else, so their scopes do not overlap. The resume intent sits in a separate handler, so it does not clash with them either. I thought about more specific names such as `outlineIntent` and `readingIntent`. I don't think they are worth it: each intent is used only a few lines after it is declared, and its target class already says where it goes. A single conventional name reads best. Before renaming I still need to check that no enclosing scope has a field or variable called `intent` or `airpush` that the new locals would shadow or collide with.

Behaviour must stay exactly the same. The order of the ad calls, the `false` argument, the "/" check, the extra keys "dir", "name", "chapter_name" and "lastpos", and the preference keys all stay as they are. The `getApplicationContext()` and `BookListScreen.this` contexts do not change either. No other file refers to these locals, so nothing else needs editing.

For testing there is no new logic to cover. A compile confirms the scoping. A quick manual pass, or an existing instrumentation test if there is one, should check that tapping a folder opens `OutlineActivity` with the right "dir" and "name", that tapping a chapter opens `BookReading` with the right extras, and that resume still passes the stored position as "lastpos".